On the brand search screen reached from the photo tag step, typing text makes the clear icon crowd or cover the search field. The field should keep its width with the clear icon to its right, and clearing the text should bring back the brand list.

Today the publish-photo test taps "品牌", waits for "宜家" to appear and picks it. It never types into the search box, so nothing checks how the search row looks once the clear icon appears. The icon probably becomes visible on text change. The layout of et_search and iv_clear then lets the icon take space from the field or sit on top of it. The fix belongs in that screen's layout and still needs a look. Here I only pin the outcome.

I keep the activity that clickText returns, type "宜" into et_search, and settle so the visibility change is laid out. I compare view bounds rather than pixels. The field must be more than four times as wide as the icon, and the icon's left edge must be at or past the field's right edge. That rules out both a squeezed field and an overlap. Then I click the clear icon and settle, and the existing wait for "宜家" checks that clearing restores the list.